The third call-history card binding no longer matches the rest of the history UI. It still imports its listener and presenter from an old package. It extends a different base class than its two sibling card bindings. It also reads listener and presenter members by names that the sibling bindings and the history list binding no longer use. As a result it is out of step with the current call-action listener and call-history item, and probably does not build against them. I want this card to behave like the other two: the same listener, the same base, the same selection and media behaviour.

Today this binding imports CallActionListener and CallHistoryItem from the t8 package and extends HistoryItemBindingBase. When the card is clicked, it reads a playing LiveData from the callbacks. If that is true, it calls presenter.toggleSelection(); otherwise it calls presenter.viewMedia(). The second click source also calls viewMedia(). In executeBindings it uses several presenter members: icon(), callTime(), dayName(), the incoming field and translate(). It also calls mediaThumbnail() on the history event and takes selectedCalls from the callbacks. The other card bindings, CallHistoryItemBinding and CallHistoryItemBinding2, now import CallActionListener from ui.calls and CallHistoryItem from history. Both extend CallItemBinding. The second of them switches on callbacks.editMode and calls toggleSelection() and playMedia(). HistoryListBinding now reads selectedCallIds and editMode from its view model. This binding is the odd one out.

The cause is a rename that has not reached this file yet. The simplest fix is to point it at the same types and member names as its siblings. I could keep HistoryItemBindingBase, or add shims on the presenter with the old names, but that keeps two vocabularies alive for the same concept. So I will switch the imports to ui.calls.CallActionListener and history.CallHistoryItem, and change the base class to CallItemBinding. Then I will map each old member to its current name. playing becomes editMode, both in the click handler and in the part of executeBindings that registers the LiveData. viewMedia() becomes playMedia() in both click cases. selectedCalls becomes selectedCallIds. translate() becomes getText(), with the same "history_unregistered_device" key. The accessors become getIconPath(), getCallDate() and getDayName(). The history event call becomes getMediaThumbnail().

One mapping needs care. The local itemIncoming will now be filled from presenter.showDayName. The local name no longer describes what it holds. Before I rely on it, I should check how that boolean is used further down the method and confirm it drives the same view as in the sibling bindings. I also need to look at what CallItemBinding declares. The view fields this class touches must exist there under the names it uses. CallHistoryItemBinding2 renamed several of its views during the same move, so this file may need similar adjustments outside the lines I am editing.

The dirty-flag masks stay as they are, including 0x14, 0x800 and 0x4000000400. Only the source of each value changes, not the bits that track it. The click handler still unboxes getValue() without a null check. So editMode must hold a value before a tap on the card. The comment there still says "playing", and I will leave the variable and comment wording as they are. When callbacks or presenter are null, the null branches still leave the values null or false, as they do now.

Other code probably needs a look as well. Any layout or adapter that sets this binding's callbacks or presenter must supply the ui.calls listener type. Any leftover references to the t8 package should be found and removed. The remaining parts of executeBindings that still use older names also need checking, since only some of them may be covered by the renames above.

A test should pin down the click routing. With editMode true, a card tap calls toggleSelection(). With it false, the tap calls playMedia(). The second click source always calls playMedia(). The test should also check that the card's selected state follows changes to selectedCallIds once the binding is registered. Finally, it should check that the unregistered-device text, icon, call date, day name and thumbnail render from the presenter and history event as expected.